When a supplier entry is passed between Android screens or restored from saved state, its status, code, coupon count and list of obtainable coupons come back empty or zero. The detail screens that rely on these values show wrong data. All of these fields should survive parceling.

Right now `writeToParcel` ends after writing `bannerImgs`, `subSupplierList` and `supplier`, and the parcel constructor reads those same fields back in the same order. The class probably gained `status`, `code`, `couponCount` and `obtainableCoupons` later without the Parcelable code being updated. So any copy made through a Parcel silently loses those four fields. I'll append them at the end of both methods in the same order: int, string, int, list. That keeps the existing prefix untouched and the read order mirroring the write order, which is the one thing a Parcel depends on. The list is read with `readArrayList` using the `Goods` class loader, which probably means `Goods` has to be Parcelable or otherwise writable by `writeList`. That still needs a look.

A null `code` is fine because `writeString` handles null. A null `obtainableCoupons` should come back as null through `writeList` and `readArrayList`. A test should round-trip an entry through a Parcel and check all four new fields. It should also check that the earlier fields are unchanged, to catch any ordering mismatch.